The control-message handlers and the related services each declare their log4j logger under an upper-case constant name, LOG. Other code in the project probably uses a different name. This mismatch makes the code harder to read and may trip naming checks. The field should follow one consistent name everywhere, with no change to what gets logged.

McAckRechazo holds a private static final log4j Logger called LOG. It uses it once, in recibirMC, to log at info level when getEstadoPRAERCHorPERCH returns null, and then it returns. Its siblings (McAck, McAckConfirmacion, McConfirmacion, McRechazo, McError), the base class McGenerico, TareaEnviarMc and RecibidoServiceImpl all follow the same LOG pattern. The rename to logger has to happen in all of them together, or the code stays inconsistent.

Each of these fields is private, so subclasses cannot see McGenerico's logger. Renaming it therefore cannot shadow anything or collide with a name in a subclass. A fully mechanical rename is enough. Every reference in a file has to change along with its declaration, or that file stops compiling. The message text, log level and logger category (Logger.getLogger on the class) stay exactly as they are. Behaviour does not change, so no new test is needed. A clean compile and the existing tests are the check.